Agreement objects that are federated across dataClay instances can be changed locally, but nothing carries a change to state, details or assessment over to the copies in the other dataClays. Those copies drift out of date. We need a replicated way to update each of these three fields. It has to work on a persisted Agreement through its stub, set the field on the stored object, and then push the new value to every dataClay the object is federated with. That way the replicas of an agreement's lifecycle state, details and assessment stay consistent.

Today Agreement has the generated accessors for state, details and assessment. The setter for state follows the usual pattern: if the object is persistent it forwards through executeRemoteImplementation with a signature string and an implementation ID, and otherwise it assigns the field and returns. None of these setters replicate anything. The copies of an Agreement in federated dataClays therefore never learn about local writes.

For each field I am adding a $$setUpdate$$ method: $$setUpdate$$state taking a String, and $$setUpdate$$details and $$setUpdate$$assessment each taking a Map<String, Object>. On a stub, each one forwards remotely with its own JVM signature and its own implementation ID, exactly as the existing setters do, so the work happens where the object is stored. In the local branch it calls the plain $$set method, not a direct field assignment, so any logic in the setter still runs. Then it calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith with the object, the field name and the new value. The doc comment says the method named by the field's @Replication.AfterUpdate runs after the set; I still need to confirm that those annotations on the three fields point at these method names.

The signature strings and IDs must match what is registered on the server side, so any registration elsewhere probably needs updating too. The test should persist an Agreement under an alias, call all three replicated setters through a stub, and check that a fresh stub fetched by the same alias reads back the new values. Replication to a real federated peer is harder to check in a unit test.